The reminder code logs through a logger whose name, `l0.a.a`, is unclear, with calls like `a.d.a(...)` and `a.d.f(...)` that say nothing about their level. It also calls reminder helpers as free functions, `getReminderDelayMillis(reminder)`, while the rest of the reminder code is moving to calling them on the reminder itself. I want the reminder repository to log through Timber at the same levels and call the helpers on the reminder, so the code reads clearly and builds alongside the other reminder classes. Reminder ordering and alarm scheduling must not change.

The repository logs a reminder update and the two computed dates with `a.d.a`, and logs an inserted event with `a.d.f`. The alarm manager uses `a.d.f` too, and it is moving those calls to `Timber.i`. The receiver, toggle handler and swipe callback are moving their `a.d.a` calls to `Timber.d`. So I read `a.d.a` as debug and `a.d.f` as info, and map them the same way here: `Timber.d` for the update and date messages, and `Timber.i` for the event insert. The message text stays as it is. I replace the `l0.a.a` import with `timber.log.Timber`. Timber only writes output once a tree is planted, and I still need to check where that happens in the app.

`getReminders` sorts by the reminder's delay, then runs a second, stable sort by `isOn` descending. That puts enabled reminders first while keeping the delay order within each group. Elsewhere `getReminderDelayMillis` is now called as an extension on `Reminder` (the alarm manager calls `reminder.getReminderDelayMillis()`). So I call it as `it.getReminderDelayMillis()` and leave both sorts as they are. The import for the helper probably already resolves to the same function, but I should confirm it.

The new Robolectric reminder test opens the reminders list and waits for the four default reminders. It then checks daily and weekly alarms and the notification. It should confirm that the list order and the scheduled alarm times are unchanged after this cleanup.